The profile picker's identity listener no longer matches the session and profile models the rest of onboarding now uses, so the picker cannot be built or driven correctly. It should react to the current session states (pending, logged in, signed out) and build the grid from the session's full profile list. The row holding the session's active profile should get focus. On sign-out the screen should fall back to loading, since the picker has no logged-out UI state. This matters because the picker, the welcome message and the welcome-flow handling all depend on this listener.

Today `IdentityListener` handles `SessionState.Unknown`, `LoggedIn` and `LoggedOut`. It builds profiles with `mapProfiles(state.profiles, state.user.id, ...)`, flags the picker through `profilePickerState.isActive`, and finds the focused row through `isCurrent`. It also emits `ProfileUiState.Welcome` and `ProfileUiState.LoggedOut`. None of that fits the surrounding code any more. `ProfileUiState` only offers `LoadingState`, `ErrorState`, `PickerState` (now holding a `ProfileGridUiModel`) and `WelcomeState`. The view model now subscribes the listener to `loginRepository.sessionFlow` and sets `profilePickerState.initialized`. The composables also use the shared `feature.login.profile.Profile` type with `profileId`, not a local `ProfileItem`.

I'll align the listener with those models instead of keeping local adapters. I'll import the shared `Profile` aliased as `ProfileItem`, so the body of the grid-building code stays readable. `mapProfiles` becomes an extension on `state.allProfiles`, keyed by `state.activeProfile.profileId` rather than the user id. The active profile is what decides which tile is marked, and `displayAsActiveIdentity` drives `focusedRow`. The session states map across: `Pending` returns early with no UI change, and `SignedOut` sets `LoadingState`. I could add a new logged-out UI state instead, but loading is the existing state that fits a session that is being torn down. The welcome-flow flag moves from `isActive` to `initialized` in both the picker branch and the welcome-message branch. The row length, column rule and 0.9/0.7 scale stay exactly as they are.

A test should pin down several cases. With the welcome message already shown, the result is a `PickerState`, and `focusedRow` points at the row containing the active profile, or is -1 if none is marked. Two or four profiles give the 0.7 scale. When the message has not been shown, the result is `WelcomeState`. In the welcome flow, `initialized` is true in both branches. `SignedOut` yields `LoadingState`, and `Pending` leaves the state untouched.